The loan confirmation screen checks for an existing staff member, checks the plate number and submits the regular loan application. It still sends all three through the HTTP service's older `post` path. Other screens already go through `request`. All network calls in the loan flow should use the one shared path, so that requests are built and replies handled the same way everywhere.

In EConfirmManager, setStaffInfo sends an empty JSONObject to ApiUrls.checkExistStaff. The plate check hits ApiUrls.checkPlateNo and the loan submission hits ApiUrls.applyRegularLoan, and all three call httpService.post with typed HttpCallbacks. Calls also go through post in several other models, including the order-confirm and staff-order models and the enterprise, contacts, credit, QR and personal-info managers. The order-info manager already uses request. Because of this split, the same endpoint can probably be sent or parsed differently depending on which screen calls it. I want one entry point, so I am moving these call sites to request rather than patching post to match it.

The URL, tag and callback stay the same at each call site. That should keep onCompleted, the success and failure paths, and the generic bean types CheckExistStaffBean, CarInfoBean and OrderComfirmBean unchanged. I still need to confirm that request accepts the empty "{}" payload for the staff check. A test should pin down that each of the three calls reaches its endpoint with an unchanged payload and that every callback is still forwarded to the listener.